DownloadUrlTask uses meaningless parameter names: aobj in doInBackground, and downloadselectactivity, episode1 and list in the constructor. They hide what each argument is for. The names should state their role, so the class is easier to read and maintain, with no change in behaviour.

In DownloadUrlTask, doInBackground takes an array called aobj and casts it to String[] for requestDownloadUrl. The constructor takes downloadselectactivity, episode1 and list and assigns them to the activity, episode and episodes fields. Those names only echo the parameter types or add a suffix to avoid clashing with a field, so a reader has to trace each assignment to learn what it means. I am renaming the array to params and the constructor arguments to activity, episode and episodes. Because the new names match the fields, the assignments must go through this. Otherwise each parameter would just be assigned to itself and the fields would stay null.

I am also switching the C-style array declaration to Object[] params. The signature stays the same, so the override of AsyncTask still holds. The same kind of renaming is happening in AboutTask and several ConfirmListener classes, so the naming stays consistent. No test is needed beyond checking that the fields are still set from the constructor arguments.